When external storage isn't writable, the image-saving helpers fall back to an app-private directory, but they request it with the world-writeable mode. That mode is deprecated, and newer Android releases probably reject it outright, so saving, checking or deleting images can fail exactly when the fallback is needed. It also contradicts the intent, since this folder is meant for the app alone. These fallbacks should work on current Android versions and keep the folder private, with no change to the external-storage path.

Every helper in SaveImage follows the same pattern. It uses external storage when it is writable and otherwise builds a ContextWrapper and asks getDir for a named folder. Each call passes Context.MODE_WORLD_WRITEABLE, whether the folder holds a single file, is being deleted, is created just by asking for a path, or is only checked with exists(). The comments already describe this as an app-private directory, so the mode disagrees with how the folder is used. The flag is deprecated, and on recent targets the framework probably refuses it, which would break the whole fallback branch.

The fix is to pass Context.MODE_PRIVATE to getDir in every fallback. Changing only some calls would mean one helper creating the folder while another fails to open it. Nothing in these methods writes to the folder from outside the app, so nothing needs other apps to have access. The second file, with saveTemporaryImage1 and its siblings, repeats the pattern with directoryName, imageFolder and FolderName and needs the same edit. The calls to getFilesDir().getPath() whose results are never used stay as they are.

One edge case is a folder already created on a device under the old mode. getDir probably only sets permissions when it creates the folder, so existing folders may keep their old bits until they are removed, and I should check that. A test should force the unwritable-storage branch and confirm, on a recent API level, that each helper returns or creates a folder under the app's data directory without throwing, and that the exists checks and the delete behave as before.